The base callback class named ResponseCallback2 says nothing about how it differs from ResponseCallback. Presenters such as ChangZhouPayPresenterImpl use it for union pay URL requests, and readers cannot tell why. The class should have a name that states what it does, with every caller updated.

fetchUnionPageUrl in ChangZhouPayPresenterImpl builds a GetUnionMetroPayAccessUrl request, shows loading and subscribes with an anonymous ResponseCallback2 built from view.context(). The same pattern appears in the SuZhou, ChangZhou open, DaLian, WuXi, AliPay sign and Wallet presenters. The only way to tell it apart from ResponseCallback is the numeral. As far as I can tell, its job is to show a toast on failure, though I still need to confirm that in the base class. So I am renaming the class in the base package rather than adding comments at each call site, because a comment does not help the next person who picks a callback.

This is a pure rename. The next overrides, the view null checks, the loading handling and the type parameters stay as they are. Every import and every anonymous subclass has to move over together, or the build breaks. I still need to search the whole project for remaining references, including any outside these presenters. No behaviour should change, so the real check is a clean compile plus a quick look that error toasts still appear on a failed URL fetch.